The card-type toggle hides and shows its tooltip balloons through calls whose names don't say what they do (balloon.i(), Balloon.u(...), Balloon.v(..., 2)). It is hard to tell which call dismisses and which shows, or which anchor and offset apply. The calls should read as plain dismiss and show-above-anchor operations, with the same behaviour as today.

In ToggleCardTypeBalloonAction, the current code first closes the active balloon with balloon.i(). Then, depending on booleanValue, it either anchors cardTypeBalloon to cardTypeContainer with Balloon.u(balloon2, constraintLayout), or anchors balloon3 to startScanBtn with Balloon.v(balloon3, imageView, offset, 2). The offset is minus half of startScanSize plus the margin. The trailing 2 looks like a default-argument mask, so the x offset probably falls back to zero. The names give no hint of intent, and callers elsewhere (ScannerViewRunnable, DispatchRunnable) use the same cryptic forms.

I replace the calls with the balloon's readable API. i() becomes dismiss(). The two-argument u call becomes showAlignTop(anchor). The masked v call becomes showAlignTop(anchor, 0, yOffset), keeping the computed y offset and stating the zero x offset outright. I don't add local wrappers, because the named methods already exist and the sibling files move to them too. The thing to check is that showAlignTop takes x before y; otherwise the offset lands on the wrong axis. A test should pin down that, after toggling each way, the old balloon is dismissed and the new one sits above its anchor, with the start-scan balloon shifted vertically by the computed amount.